The reset-password code form on the account screen does not behave as it should. When the form opens, the "code screen shown" tracking goes through a handler that has nothing to do with this flow, so the reset-password analytics event may never be sent correctly. The screen-tracking disposable effect uses the wrong helper. The column setup calls a node-init step that our Compose runtime does not provide. The password field also cannot be given focus when code asks for it. The form should report its entry properly, build cleanly, and let the password field take focus.

In passwordResetForm, the launched effect that is remembered against the permission state's ordinal and savedKey is built as com.lansano.otpublishers.headless.cmp.api.g. That class comes from a consent library, and nothing about it says it knows OtpFlowEvent or ResetPasswordUiState. It is called with onOtpTrackingEvent, state, permissionState, savedKey, a null completion and a kind of 3. Its arguments only line up by chance. I am replacing it with ResetPwOtpShownEffect, which has the same constructor shape. Its body calls onOtpScreenShown with an OtpFlowEvent tagged RESET_PASSWORD, carrying data.email, the permission, FIRST_ENTER and the session key. Because the constructor keeps the same (callback, state, permission, key, completion, kind) order, the remember block and its keys stay as they are. The effect still restarts when permission or savedKey changes, which is what I want for re-reporting.

The disposable effect for onAuthTrackingEvent is remembered the same way, but it is built as TrackScreenDisposable. I am switching it to EmailChangeEffect with the same (callback, savedKey, 0) arguments. I still need to check that EmailChangeEffect really matches what disposableEffect expects here, and that kind 0 selects the body I intend. For now that is only probably true.

The layout block sets the measure policy, the composition locals and the composite key hash, then calls ComposerUtils.initNode with ComposeUiNode.onAttach before setting the modifier. The Compose runtime we build against has no such init step. So I am dropping that call and keeping the order of the rest unchanged: the modifier is still applied last through updateNode. The comment also says wrongly that initNode sits between these steps, so I am rewriting it to describe the real order.

The password field's modifier is only a top padding of itemSpacing on modifierBase, so nothing can move focus to it. I am wrapping that padding in FocusRequesterModifierKt.focusRequester with focusHandle. I need to confirm that focusHandle is a remembered FocusRequester in scope at that point and that it is the one the caller uses to request focus. The padding mask of 13 and its values stay as they are. Tests should check three things. Opening the form sends exactly one RESET_PASSWORD/FIRST_ENTER event with the form's email and key, and sends it again when the permission state changes. The column still lays out with its modifier applied. Requesting focus through the handle lands on the password field.